Opening a project deep link such as is24at://expose_inapp/children/<id> for a project that cannot be loaded leaves the children screen with its loading spinner running forever. The spinner should stop and leave an empty screen, so users are not left waiting on a load that will never finish.

ExposeChildrenActivity handles a link that carries only an "exposeId". It launches a coroutine that calls exposeService.getExpose and, if a project comes back, passes it to showProject. When getExpose returns null, nothing else runs, so the progress indicator is never hidden. The fix belongs at the same call: an elvis fallback that calls hideProgressLoading when the result is null. I keep it at the call site rather than adding error handling inside showProject, because showProject only ever receives a real project. I also update the comment above that block so it states that a failed load ends the spinner on an empty screen.

In the listing-sections job test I add a case that follows the link to children/9999, which I expect to be an unknown id in the test data. It casts the result to ExposeChildrenActivity and asserts that binding.childrenLoading is not visible. This needs the androidx isVisible import. The existing test for 1017 still covers the success path.